The player's shared data helpers no longer match what their callers expect. Code elsewhere asks for the not-yet-online check as isNotOnlineVideo, and it wants plain yes/no answers to several questions: is this an interactive film (single or series), a clip the engine inserted into one, is interactive playback or picture recognition available, is an album a series or a dated source album, may it be favourited, what kind of video is it, and is it the immersive carousel's animation clip between programmes. Today those answers are missing or named differently, so callers cannot build. Each answer should be one small helper that tolerates a null video or album.

Today the not-yet-online check is called isNotOnline. It returns false when the video, its album or the album's initIssueTime is missing, and isUnsupportedVideo combines it with the invalid and blocked checks. The retaining notify strategy calls it twice in isCanNotify, once in its log line and once in its guard. The rest of the player now uses the name isNotOnlineVideo, which matches isInvalidVideo and isBlockedVideo. So I am renaming it rather than keeping both names. I will update isUnsupportedVideo and both uses in EpisodeAndVarietyNotifyRetainingStrategy, and any other callers of the old name still need a search.

The other gap is a set of predicates that callers expect in DataUtils. Most of them can build on checks the class probably already has. isInteractEpisode tests interact type 1. isInteractMovie joins it with isInteractVideo, which I take to cover type 0. isInteractiveVideo is the same question under the name the seek-preview code uses. isInteractiveVideoSupported wraps isInteractEnabled, and isAIRecognizeSupported wraps isInteractSupported. I need to confirm that those existing helpers have the meaning I assume. I prefer thin wrappers to copying their conditions, so the rules stay in one place. The album questions are short on purpose. isTvSeriesAlbum means a series that is not a source type. isSourceTypeAlbum means a source-type album. isCollectForbidden is true for a live programme. getVideoKind hands the album to AlbumInfoTools.getKind. That makes this utility depend on the albumdetail package, so I need to check that the dependency is allowed and has no cycle. The insert and carousel-clip checks compare against VideoSource.INSERT and ContentType.OTHER. I write those with fully qualified names so the import block stays as it is.

Null handling differs on purpose. Every video predicate returns false for a null video. The carousel check also returns false when the album is missing. isTvSeriesAlbum and isSourceTypeAlbum return false for a null album. isCollectForbidden returns true for a null album, because with no album there is nothing to favourite. Interact types other than 0 or 1 should count as not interactive, as long as isInteractVideo really tests 0 alone.

Tests should cover several things. The renamed check must keep its behaviour: false with no album or an empty issue time, and true for a date after today. isUnsupportedVideo must still be true for a video that is not yet online. The interact helpers need tests for types 0, 1 and another value. isTvSeriesAlbum must be true for a series that is not a source type and false for a source-type series. Each helper also needs its null case, and the carousel check needs a test with ContentType.OTHER and another content type.